The builder APIs for FileDownloader and ReplySubmitRequest have been renamed, so the reply screen no longer compiles against them. The reply activity must use the current names for downloading uncached reply images and for submitting a reply with its images and attachment names. Its behaviour stays as it is, matching how the detail screen and the record adapter now call FileDownloader.

The reply activity still calls the old builder names. In the image path where nothing is cached locally, it calls downloadFile(name), setUrl(url) and setCallback on FileDownloader.builder. When submitting, it calls setReplyInfo, setImagePaths, setImageNames and setType("1001"), and it passes a ReplySubmitRequest.ReplyCallback. Those builders now expose setFileName, setDownloadUrl and setResultCallback on the downloader side. On the request side they expose setReplyDetail, setFilePaths, setAppendixList, setTag and a ResultCallback type. The adapter and the detail activity have already moved to setDownloadUrl, setFileName, build() and startDownload(). This file is the one left behind.

I am renaming the calls in place rather than adding a compatibility layer, because every caller is moving to the new names. The same values go into the same slots. name becomes the file name, url the download URL, contactRecord the reply detail, imagePaths the file paths, pendingImageNames the appendix list, and "1001" the tag. setOrderNo, setAgentNode, setContinueCommit and setCallback keep their names. I still need to check that the ResultCallback method signatures, such as onFailure(Object, String), match the overrides here. A compile plus a submit with images should confirm that the order number, the tag and the attachments still reach the request.